The week view's view model has fallen out of step with the reworked week-view contract and shared base view model, so it no longer builds. The migration also exposes real behaviour bugs. Picking a filter does nothing when no filter is set. When one is set, it navigates with no filter at all instead of the one the user chose. A successful load only flips the loading state and never puts the week's items or its summary figures (changes to review, totals, conflicts) into the state. Scroll requests also ignore the page the user is on. The screen should show the loaded week, follow the chosen filter, and scroll within the current page.

Right now `initialViewState` and `mutableViewStateFlow` are declared as overrides, which matches an older base class. The base now expects the initial state from a `createInitialState()` function and the live state from a `mutableState` property. The rest of the model reads `viewStateFlow`, which wraps `mutableViewStateFlow` through `asStateFlow()`. So I drop the `override` modifiers and add the two overrides at the bottom. They return `initialViewState` and `mutableViewStateFlow`. That keeps every existing call site unchanged and avoids rewriting the model around a new state holder.

The filter event is the clearest bug. `OnFilterSelected` checks `config.selectedFilter != null` and then sends `NavigateToFilterShiftsScreen(null)`. It never looks at `event.filter`, so a choice made with no filter set is dropped, and a choice made with a filter set navigates without it. I compare against `event.filter` and send the chosen filter in the contract's `Navigation.SelectFilter` effect. `OnPageSelected` already does this comparison correctly against `WeekViewFilter.entries[event.page]`. I only switch it to the same effect so both paths send the same navigation.

On success, the model only sets the content state and a `showEmptyUI` flag. The items it has just built never reach the state. The contract now holds `content`, `isRefreshing` and the summary fields, so success has to write all of them from `response`. I put `WeekViewTimelineItem.WeekEmpty` in `content` when `items` is empty, in place of a separate flag. That keeps the existing comment's meaning: a week where no shift maps to an item, for example only unsupported types or nameless events, still shows the empty UI. Success and error both clear `isRefreshing`. At the start of a fetch, `retryButtonEnabled = !isRetry` becomes `isRefreshing = isRefreshing`. A refresh keeps the current `contentState` and anything else shows Loading, as before.

The scroll effects merge into `ScrollToPosition`, which carries `selectedIndex` and an item offset. The three cases keep their current offsets. If the published flag is unchanged and there are no sections, the offset is 0. If there are sections, the offset comes from `getSectionItemOffset(sections, LocalDate.now())`. If the published flag changed, the offset is 0. `sections` now probably comes from a helper that filters `content` down to section entries. A flat item list would then always take the zero-offset path, and I still need to check that this is what the screen wants.

A few call sites follow the renamed APIs. The use-case parameters become `canManageSchedule` and `weekViewFilter`. The domain filter mapping itself stays as it is. The birthday tile builds `StringValue.StringResource` with positional arguments instead of the named `stringId` and a spread. The timeline item constructors and the `Shift` and `User` helpers this model relies on come from the contract and model side. I still need to check that their parameter names line up with how the model builds items.

Tests should pin down the filter behaviour. Selecting the current filter emits nothing, and selecting a different one emits `SelectFilter` carrying exactly that filter. The same holds for page selection. On the state side, a success with no items yields only `WeekEmpty` and clears refreshing. A success with items copies the response's summary fields. An error sets Error and clears refreshing. A refresh keeps the previous content state while loading. For scrolling, a config change with the published flag unchanged should scroll the selected page to today's offset when sections exist, and to 0 otherwise.